The folder-creation call in SyncDataManager takes the cover photo first and the title fourth, which reads backwards and is easy to get wrong. Title should come first and cover photo fourth, and every caller, including the data manager tests, has to keep passing the folder name in the title position.

Today createFolder in SyncDataManager takes an optional coverPhoto, then members, photos, an optional title, and the action source. Both parameters are nullable Strings, so swapping them is a silent mistake that the compiler cannot catch. I am moving title to the front and coverPhoto to the fourth slot, so the leading argument names the folder. Since the types match, I have to find every call site by hand and update each one.

In SyncDataManagerTest, two tests call createFolder, one with "Picnic" and one with "Hike", and both pass null first and the name fourth. After the reorder they must pass the name first and null fourth. If I leave them alone they still compile, but they would send the name as the cover photo. The tests should keep checking that a created folder accepts added photos and that listeners see a change. They would be stronger if they also asserted the stored title, which would catch a swapped argument. Other callers across the project still need a look.